The CRM frame's tests only exercise the customers tab: the New form, the list, its search, the Actions tab and the delete. Several other parts of the frame have no coverage at all. These are the suppliers tab, the Notes and Documents tabs of a row's details, the cleanup of documents when a customer is deleted, and the MYOB customer import. Any of them could break unnoticed. I want tests for each of these. The existing customer tests must also keep passing now that other tests add their own customers to the same database.

Today the test class opens a CustomerMFrame and only works the customers pane. It adds customers in Sydney and Perth, checks their IDs, and expects exactly three rows in the refreshed list. It then searches the City category with "pe*". The details test opens a row and checks that the Actions and Shipping Address tabs are there. It saves an appointment, then deletes through CustomerList.deleteTheRecord and checks that the OrdCustomer and OrdCustomerAction rows are gone. Nothing touches the supplier pane (the frame's sPane field), OrdCustomerNotes, documents, or the MYOB import.

The new tests share the class's database, so the existing assertions become fragile. A MYOB import that writes a Perth customer would be caught by "pe*" and would push the list past three rows, and the test order is not fixed. So I move the search customers to Penrith and search "pen*". Albany and Perth don't match that prefix. I also stop asserting an exact row count and check instead that Carla Cafe is in the name column. Renaming the city in the import data instead would leave the count check brittle against any later test, so I change the older test.

For Documents, I add two checks to the existing details test. Opening the details should start one OrganizerSimpleNote row with PLANNERENTRY_ID equal to the customer ID and Type_ 'Contact'. After the list's delete, that row should be gone. I reuse the same query for both checks. I still need to confirm that the details pane really creates that note on opening and that the delete path removes it. If not, that code changes with this test.

The MYOB import normally sits behind a file chooser under Export/Import > MYOB > Customers. I reach CustomerTableModel.importMYOBCustomerData by reflection with a file path. The CSV goes under target/test-db and uses the MYOB header names for card and address-1 fields. It has two rows. The first has card ID CUS001, city Perth and an email. The second is O'Brien Bakery with no card ID, which covers a generated ID and an apostrophe in the name. The assertions pin name, city, email and Customer_Type "Customer" for CUS001. For O'Brien, they check one row found by name, with its generated ID leading to an Albany row in CustomerAddr. CUS001's CustomerAddr Address must be "1 High St", which shows that address line 1 lands there.

For suppliers, I create "Gus Grain" with CustomerDetails.createNewCustomer(..., false) and refresh the supplier pane. It should hold exactly one row, which assumes no other test in the class creates suppliers. The MYOB rows are Customers, so they shouldn't count. Selecting the row yields the list's details. I press New on the Notes tab through L2PPressed("Note") and type into the note hashtable's "Note" field. The hashtable field's name, feildLHCustomerNote, is oddly spelled but I use it as it stands. Then I save with savePPressed("CustomerNote"). After that I change City to Dubbo in the feildLHCustomer hashtable and save with "Customer". All Swing work runs inside invokeAndWait, with checked exceptions rethrown as RuntimeException.

The tests pin several things. The selected details must carry the supplier's recordId. OrdCustomerNotes must hold exactly "Delivers on Mondays" for that ID. The OrdCustomer row must read Gus Grain, Dubbo, Supplier, which also shows that saving details keeps the type. I also update the class comment to list the suppliers tab, the Notes and Documents tabs, and the MYOB import, along with the B-numbers they cover.